The deliveries modules (ids 33, 98, 112 and 113) need a deliveries screen that loads each module's configuration and its restaurant list. Today the delivery action holder only carries the action names parsed from the server's JSON. There is nowhere to keep each module's server action names for fetching configuration and restaurants, and no easy way to build a per-module set of actions. Each module must call its own numbered endpoints.

At present DeliveryAction is a plain serializable holder whose fields are filled by Jackson from JSON properties such as ActionEliminarDomicilio, ActionGetFechas and ActionSetValidateDomicilioPago. Unknown properties are ignored. It has no explicit constructor and no field for the configuration or restaurants calls. The new module context needs a fixed table mapping each deliveries module id to its action names, using the plain suffix for 33 and the suffixes 2, 3 and 4 for the others. The deliveries fragment then reads the configuration and restaurants actions from that table.

I'm adding two public fields, actionGetConfig and actionGetRestaurants, with no JsonProperty annotation, because they are local and not read from the server. I'm also adding an all-fields constructor. Declaring that constructor removes the implicit default one, so I'm adding an explicit no-arg constructor too, which Jackson probably still needs for deserialization. The constructor's parameter order differs from the field order, so a test should check that each argument lands in the matching field, in particular actionDeleteDelivery, which comes last. Another test should check that JSON deserialization still works.